When every instance in a waterfall phase fails to load, the SDK reports no fill, even when the server named a next phase to try. Instead it should report that phase's results to the server, get the next phase and run it, so ads that could still fill are not lost.

Right now WaterfallExecutor.runWaterfall runs the instances, tracks the request, and returns NoFillResult as soon as no loadable comes back. It never looks at waterfall.nextPhase. The server's announced second phase is simply dropped. My plan is to branch right after the request is tracked. If nothing loaded and a next phase exists, I build a `waterfall/next` request from the load result and that phase, ask defaultWaterfall.findNext for it, and on success run the returned waterfall through RunAndAwaitLambda. If findNext fails, I fall back to no fill, same as when there is no next phase. For this, createInstanceRequest has to accept the InternalLoadResult. InstanceStrategy's fields also have to become internal so the extension can reach them. The device and consent DTO mapping should be shared with InitRequestLambda instead of copied.

The test is a rewarded placement whose first-phase Unity instance fails. It should check that exactly one `waterfall/next` request goes out, and that it names the "second" phase. It should check that the single reported result carries an error_code. Last, it should check that the ad that loads is "second-unity-0".